The static parsing helpers on several protobuf message classes, including SpeechStopResponse, SpeechStopRequest, StreamEventPayload and HeartbeatEvent, do not declare that parsing can fail. The protobuf base methods they delegate to raise InvalidProtocolBufferException, a checked exception, so these classes probably do not compile. Even if they did, Java callers would get no hint that malformed bytes are possible. Every parseFrom and parseDelimitedFrom overload should declare InvalidProtocolBufferException, matching standard protobuf-lite message classes. Callers can then handle bad input from the device explicitly, and the speech, stream and heartbeat protos build cleanly.

Today SpeechStopResponse exposes twelve static helpers: two parseDelimitedFrom overloads and parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Each one casts the result of the matching GeneratedMessageLite static method, called with DEFAULT_INSTANCE. None of them has a throws clause. The sibling classes SpeechStopRequest, StreamEventPayload and HeartbeatEvent also lack throws clauses, though only SpeechStopRequest casts the result.

The cause is a mismatch with the protobuf-lite contract. The inherited GeneratedMessageLite.parseFrom and parseDelimitedFrom methods declare InvalidProtocolBufferException. That type extends IOException, so it is checked. A Java method that calls them without catching the exception or declaring it is an unreported-exception compile error. That is probably why these files fail to build. Even where the build somehow succeeds, the signatures hide from Java callers the fact that parsing bytes from the glasses can fail.

The fix is to add "throws InvalidProtocolBufferException" to every overload and import the class from com.google.protobuf. This matches what protoc generates for lite messages, so these classes keep the same surface as the rest of the protobuf world. There are two other approaches. One is to wrap each delegation in a try/catch that rethrows an unchecked exception. That would swallow the typed failure and force callers to catch something vaguer. The other is to declare plain IOException, which is broader than anything the lite base methods throw for these inputs. It would make callers handle a wider exception than necessary. Declaring the exact type the base methods declare is the smallest honest signature.

On edge cases, the InputStream and parseDelimitedFrom overloads are where I need to be careful. In protobuf-lite these also declare InvalidProtocolBufferException rather than IOException, so the same clause should fit. I still want the compiler to confirm that for each overload rather than assume it. Other static methods in these files, such as the builder factories, do not parse, so they should keep their current signatures. The unchecked casts in SpeechStopResponse and SpeechStopRequest stay as they are. Runtime behaviour does not change: malformed input already raised this exception, and now the signature admits it. Kotlin callers are unaffected by checked exceptions. Any Java callers will now need a catch or a throws clause, and I still need to look for them.

Beyond the four classes I have in mind, other generated-style message classes in the speech, stream and core protos packages probably share the same omission. I should check every parseFrom and parseDelimitedFrom in those packages so the whole set is consistent, not just the ones that surfaced first. In HeartbeatEvent, the overload that sits between parseFrom(ByteString) and the registry-taking parseDelimitedFrom also needs a check for the clause.

For tests, the main thing to pin down is that the module compiles. Beyond that, a round trip should serialise a SpeechStopResponse and parse it back through the byte[], ByteString and ByteBuffer overloads and get an equal message. Feeding deliberately truncated or garbage bytes to parseFrom should surface InvalidProtocolBufferException specifically, so callers can rely on that type. A delimited write followed by parseDelimitedFrom on an InputStream confirms the stream overloads as well.